Binding classes and fragments look up layouts and view ids through a custom `AppResources` holder instead of the module's generated `R` class. This is inconsistent with standard Android resource access. The view bindings, starting with the section header, should reference resources through `R` directly.

`SectionHeaderBinding.inflate` inflates `AppResources.layout.section_header` with `attachToParent` forced to false, then calls `parent.addView(root)` itself when the flag is true. Many sibling bindings and `ProjectWallPrimaryFragment` go through the same `AppResources` indirection, the last with `AppResources.ViewIds.progress_large`. Standard Android code reads these through the generated `com.ms.engage.R`, so the holder is probably redundant. I switch the import to `com.ms.engage.R` and use `R.layout.section_header`, leaving the inflate-then-attach logic alone.

Because every file that uses the holder has to move together, I update the other bindings and the fragment the same way. Note that `ViewIds` maps to `R.id`, not to a same-named member. After that, I still need to check whether anything else references `AppResources`. Only once nothing does can it be deleted. A test should inflate each binding with and without a parent and attach flag. It should confirm the root is the expected view and that it is added to the parent only when asked.